A household member's height set in the app's settings is saved locally but never confirmed to reach the server. A short height such as a child's 115 cm should be picked, stored on the device, and also held by the server when member data is next downloaded, so other devices see the right value.

The settings test adds a member named Eli, picks a height through the height row's picker, and only checks the local member object, using 1.80 m. That value says nothing about small heights, and nothing checks what the server ends up holding. I switch the pick to 1 and 15, which gives 1.15 m, so the child-height case is covered. Heights under the older test value probably go through a different path somewhere, and that still needs a look.

Then the test has to follow the value to the server. I register the replies listener on the BusProvider bus and call VolleyRequester's updateData with "0". I wait on the reply and cast it to the update-download object. I walk its member list and take Eli's height, then assert 1.15 with a message saying the server holds 115 cm. Finally I unregister the listener so later tests don't get stray events.